Across the codebase, method calls are chained onto a helper's return value wrapped in redundant parentheses, as in "(CoreHelpers.lazyValue(rowFactory)).createRow(...)". These parentheses do nothing and make the code harder to read. The wanted outcome is that they are gone everywhere, including in MaibaProductInfoActivity, with no change in behaviour.

In MaibaProductInfoActivity the row-building loop and onProductInfoAdded each call createRow on the result of CoreHelpers.lazyValue, and both calls wrap that result in an extra pair of parentheses. A method call already binds tighter than member access on its result, so the parentheses don't change evaluation. There is no cast inside them that would need them. Removing them leaves the same call on the same object with the same arguments: null, the item, and false. The added view still goes to itemsContainer, at index 0 in onProductInfoAdded.

The same pattern shows up in many other files: coroutine invoke methods that call invokeSuspend on a createLambda-style result, lazy-value accessors, and a findViewById chain. So this is one sweep across all of them. I'll only touch parentheses that wrap a plain call expression. Any that surround a cast or a negated expression in a way that matters stay as they are, but in "!(x).handleItem(item)" removing them is still fine. No test should be needed beyond the code compiling and the existing behaviour holding.